The push opt-in dialog on the order confirmation screen extends a class named `o_2`, and it is unclear what that class is. That hides what kind of dialog this really is. It should plainly build on the standard AppCompat dialog, so readers and tools can see the base class and its lifecycle. Behaviour should stay the same.

Today PushOptInDialog takes an OrderConfirmActivity and a PushOptInPOItem and passes the context and R.style.WebViewDialog to a superclass imported as androidx.appcompat.app.o_2. The name is unclear, though the package and the (context, theme) constructor match AppCompatDialog. I'll name AppCompatDialog directly in both the import and the superclass clause. The constructor arguments and the onCreate body stay as they are: super.onCreate, then setContentView with dialog_notification_optin_po. Other files are having similar unclear listener classes replaced with readable code in the same effort.

I still need to check that o_2 adds nothing beyond what AppCompatDialog provides, such as overridden methods the dialog relies on. I also need to check whether other classes import o_2 from the appcompat package and need the same swap. A test should open the dialog from the order-confirm activity and confirm it uses the WebViewDialog style. It should also confirm that the three tap areas still land where the pushOptInItem fractions place them.